In PushSettings, the loop that writes a map of values into the preferences editor keeps each entry's value in a variable with a vague, generic name. This makes the type checks and casts harder to read at a glance. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The loop walks the map's entries and puts each value into a local called obj. It then checks obj against Integer, Long, Float, Boolean and String in turn and calls the matching put method on the editor with the entry's key. Other types, such as Double, and nulls are skipped without notice, as the comment says. The name obj tells a reader nothing, and it shows up in every branch of the chain. I am renaming it to value, which matches the e.getValue() it comes from and reads naturally beside e.getKey(). The same cleanup probably belongs alongside in StatusBarUtils (obj to instance) and GeckoNetImpl (bArr to buffer), so it is one consistent naming pass.

I am not restructuring anything. There is no new helper, and the order of the instanceof checks stays the same. The single editor that applies everything once the loop ends also stays as it is. This is a pure rename, so the existing tests are enough as long as they still pass. If I want a check, one would pin down that each supported type lands under its key and that a Double or a null is left unwritten.